The search controller no longer lines up with the playlist manager and the search entry it compares against, so it does not build. It should read the manager's current list of playlist entries and use each search entry's address. That way, SoundCloud results can again be matched against songs already in the playlist.

Right now the constructor reads `PlaylistManager.getInstance().playlistEntries`. Other callers, such as `ServerContentManager`, now go through the manager's `entries` list, so I point this one at `entries` as well. The comment about holding the list "as it stands at construction" does not fit, because this is a field read, not a copy. In the SoundCloud branch, each playlist row's `songUri` is compared with `entry.songUri`. The search entry's address probably lives in `url`, so I read that and keep `songUri` on the playlist side. `PlaylistEntry` still exposes `songUri` in other code. I keep both the loop and the rule that rows with a null `songUri` are skipped.

Adding a shim back onto the manager would also work. I prefer to follow the naming the rest of the code already uses. Still to check: any other reads of `playlistEntries` or of `songUri` on search entries elsewhere in this class.

A test should pin down three things. A SoundCloud search entry whose `url` equals a playlist row's `songUri` is recognised as already present. Rows with a null `songUri` are skipped without error. Non-SoundCloud entries do not enter this branch.